On the active-registration list, the append/replace logic for results is reversed. A reload or refresh adds its rows on top of the old ones, so entries duplicate. Scrolling to the next page wipes out the earlier rows when it should add to them. The list should be replaced on a reload and extended on the following page.

The first result in checkLastPage() builds the CommonAdapter and the item click listener. On later calls, when `loading` is true, it calls adapter.addData(collectList), and otherwise it calls adapter.setData(collectList). In the other list screens, `loading` marks a reload that starts from the first page. The branches are therefore the wrong way round: a reload appends to stale rows, and a next-page fetch throws away what was already loaded. The comment above the branch describes this inverted behaviour.

The fix is to swap the two calls, so that `loading` leads to setData and the else branch leads to addData, and to rewrite the comment to match. I keep the adapter-creation branch as it is. The same inverted pattern is in the sibling activities, InfoListActivity, and SearchActivity, so they need the same swap. Any other BaseListViewActivity subclass probably needs a look too. A test should check that a reload after two loaded pages leaves only the new first page, and that a next-page result keeps the earlier rows and adds the new ones after them.